The view binding class for the member webview login screen is hard to read and review. Its constructor parameters, its local variables in bind, and the inflate flag all carry type-derived or single-letter names such as relativeLayout2, frameLayout2, i and z. The doc comments even refer to "z" and "i", so they explain nothing on their own. Please give everything descriptive names that match the fields and view ids they hold, and keep the comments in step with those names. Behaviour must not change at all: the same lookup order, the same exception, the same message.

Today MemberWebviewLoginBinding takes ten constructor arguments, named linearLayout, relativeLayout, imageView, relativeLayout2, linearLayout2, relativeLayout3, frameLayout, textView, webView and frameLayout2. It assigns them to fields called rootView, closeButton, closeButtonImage, dummyBackButtonSpace, root, navigationBar, navigationBarParent, titleView, webView and webViewParent. Only webView lines up with its field. To check that each argument lands in the right field, a reader has to count positions. The inflate method names its attach flag z and the inflated view inflate. bind keeps the current id in i. The Javadoc then mentions "z" and "i" as if those names meant something.

The behaviour itself is fine. The problem is naming only, so this is a pure rename. I'm naming each constructor parameter after the field it fills. That turns the assignments into this.closeButton = closeButton and so on, which anyone can check at a glance. In bind, each local takes the name of the field it ends up in, so the final constructor call reads in field order. The cast of view to LinearLayout becomes rootView. That same variable is passed for both rootView and root, so the existing comment needs rewording to say rootView is passed twice. The id variable becomes id, and the flag becomes attachToParent, which is what the comment says it controls. I'm naming the inflated view root in inflate. That doesn't clash with anything, because inflate is static and has no field in scope to collide with.

I'm leaving the nested if-ladder in bind as it is, even though it invites flattening into early returns. Its shape is what makes the "id holds the last searched id" guarantee true. The single throw at the bottom depends on falling out of the ladder with id still set to the failing lookup. Restructuring it would widen a rename into a logic change, and this request is explicitly about naming. The same goes for the LinearLayout cast: the comment notes that a wrong root type fails with ClassCastException rather than the missing-view message, and that stays exactly as it is.

The edge cases are about not changing semantics by accident. The lookup order must stay close_button, close_button_image, dummy_back_button_space, navigation_bar, navigation_bar_parent, title_view, webview, webview_parent. The cast must stay after the third lookup. The exception must still be NullPointerException with "Missing required view with ID: " joined to getResourceName of the last id. Inflation must still go through inflate(..., viewGroup, false) and then addView only when the flag is set. A null viewGroup with the flag true still fails, as the comment warns.

Nothing outside this file should need to change. The constructor is private, and parameter names aren't part of any caller's contract. inflate's boolean is positional, so renaming it from z to attachToParent affects no call site. Field names and public signatures stay identical.

A test should pin down the things a rename could quietly break. Binding a complete layout should populate every field with the view whose id matches. The root and rootView fields should be the same instance. Removing each child in turn should raise NullPointerException whose message names that child's resource. A non-LinearLayout root that carries the first three ids should raise ClassCastException. inflate with attachToParent true should add the view to the parent, and with false it should not.